The video info listeners in the course playback screens compare the info code against bare numbers (701 and 702), with only a trailing comment to say what they mean. They should use the named Android MediaPlayer buffering-start and buffering-end constants, so the intent is readable and the behaviour stays identical.

In CoursePlayDetailsActivity the onInfo listener checks `what == 701` to pause the danmaku and show the loading state on touchSpeedLayout. It checks `what == 702` to resume the danmaku when videoView is not paused. PlayLocalCourseActivity does the same in a switch. The numbers are correct, since they are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. But they depend on comments to be understood and can drift if someone edits one screen and not the other.

I'll import android.media.MediaPlayer and use those constants in both files. The comments then become redundant. The constants are compile-time ints, so they still work as switch case labels. Defining my own constants would only duplicate the framework's names. Nothing else in the branches changes. I should probably confirm that videoView's info callback really passes MediaPlayer-style codes rather than a different player's set. A test should check that buffering start pauses the danmaku and shows loading, and that buffering end resumes the danmaku only while playback is not paused.